In ContentType, the null-safe lookup helpers use parameter and loop-variable names copied from other enums: "status", "role" and "licenseEnum". That makes the code misleading to read. Rename them to describe what they actually hold, and leave behaviour exactly as it is.

valueOfNullSafe takes a string it calls "status" and loops over the constants with a variable called "role". Neither has anything to do with content types. getNameNullSafe calls its argument "licenseEnum", which probably came from CreativeCommonsLicense. The logic itself is fine. A blank input gives QUIZ. Otherwise the trimmed input is compared case-insensitively against name(), and an unknown name falls back to QUIZ. A null value maps to QUIZ.name(). I only want the names to say what they mean: "name" for the input string, "type" for the loop variable, "contentType" for the enum argument.

Renaming a parameter cannot change any caller, because Java binds arguments by position. CreativeCommonsLicense has the same stale names, so I'll rename those the same way, to "name" and "license". Behaviour stays identical. Tests should keep covering what the javadoc describes: " exam " gives EXAM, "Key Terms" gives QUIZ, blank and null inputs give QUIZ, and a null enum gives "QUIZ".